MicDispatchConsumer no longer compiles. Case 5 stores AppContext.application in a MelodyApplication variable, but that field is now a plain Application. Cases 10 and 11 pass an untyped second argument to a DressImageCallback that expects a Throwable. The file needs to build again, with the same runtime behaviour for every dispatch case.

In case 5, the consumer reads AppContext.application into a MelodyApplication local and passes it to BtServiceHelper.createServiceIntent for message 1053. The field is probably declared as android.app.Application now, which explains the type error. FirmwareRepository2 has the same assignment and is getting the same fix. I could downcast to MelodyApplication. That would add a possible ClassCastException, and nothing here needs the subclass: the value only goes on as a context. So the better fix is to widen the local to Application and import android.app.Application. The MelodyApplication import may no longer be needed here. I will check for other uses before dropping it.

Cases 10 and 11 forward obj and obj2 to DressImageCallback.invoke. Its second parameter is probably a Throwable, so obj2, which is an Object, does not fit. This consumer works like a whenComplete handler, so obj2 is either null or an error. Casting null is harmless, and a real error already is a Throwable, so an explicit cast is enough and the callback keeps its signature. A test should check two things. Case 5 must still send service message 1053 with the address whether or not loading failed. Cases 10 and 11 must pass both a null error and a non-null error through to the callback unchanged.